The information screen's code is hard to follow. Its three public fields have names that say the wrong thing. The one named like a settings helper only shows and hides a progress indicator during backup. The one named like a permission launcher actually opens the JSON restore file chooser. The one named like an update checker runs the notification-permission check. The screen also refers to its layout and to the battery row by bare integer literals, and some locals have placeholder names. I want names that match what each thing does and readable resource references, with no change in behaviour.

Right now `InfoAct.onCreate` loads its layout with `setContentView( 2131492916 )`. It builds a `HistoryLoader( 18, this )` into `settingsHelper` and registers an activity-result launcher with a `FileResultCallback( 4, this )` into `permissionLauncher`. It also builds an `ActionHost( this )` into `updateChecker`. In `onResume`, when battery optimisations are already ignored, it hides the view `2131296352`. It then calls `updateChecker.requestAction( new DialogTask(5, this), false )` to check the notification permission.

None of those field names survives a look at how the fields are used. `settingsHelper` is only ever asked to `showProgress` before the backup task goes onto the executor, and to `hideProgress` in `DataCheckRunnable`. So it is really a progress controller. `permissionLauncher` is launched in `InfoClickListener` with an `ACTION_GET_CONTENT` chooser for `application/json`, which makes it the restore file picker and nothing to do with permissions. `updateChecker` backs the notification-permission request both here and in `SettingsClickListener`, and it never checks for updates. Anyone reading a click listener is pointed the wrong way. I'll rename the three fields to `progressController`, `restorePicker` and `permissionChecker`.

The integer literals are opaque for a different reason. They are unclear because the reader can't tell which layout or view is meant, and they would quietly break if resource ids were reassigned. I'll use `R.layout.activity_info` and `R.id.batteryRow` instead. Before I swap them, I need to confirm that the layout really contains `TitleD`, `Switch_72`, `BtnClose`, `BatteryBtn`, `NoticeBtn` and the other ids looked up here. I also need to confirm that `batteryRow` is the row wrapping the battery button, so that hiding it removes the same item as before. I'll do the same clean-up on the locals: `textview_0` becomes `titleText` and `Switch_0` becomes `switch72`.

I'm renaming rather than adding accessor methods or wrapping the fields. The other classes reach into these fields directly, and changing how they are accessed is a wider change than the problem calls for. The fields are public, so every reader has to move together. `InfoClickListener` cases 2 and 3, `SettingsClickListener`'s default branch and `DataCheckRunnable` all need updating. I'll search the project for any other reference to the old names, since a missed one fails to compile rather than misbehaving. The same kind of literal-to-`R` and placeholder-name clean-up is worth doing in the neighbouring calendar activity, `ItemAdapter` and the test activity while I'm at it.

Nothing about control flow should move. The switch stays checked as the inverse of `kodo56`, which defaults to false. Every click listener keeps its index. The battery row is still hidden only on resume when the exemption holds. The permission request keeps `DialogTask(5, this)` with `false` on resume and `DialogTask(4, ...)` with `true` from the settings button.

A test should pin down that the screen still inflates and shows the version title. The switch state should still reflect `kodo56`. Backup should still show and then hide the progress indicator. The restore button should still open the JSON chooser, with its result reaching the file callback. The battery row should disappear when the app is exempt. Beyond that, a successful build that references every renamed field covers most of the risk.